Several test suites each carry their own copy of a helper that reads the latest toast's text out of the custom view utilcode's ToastUtils shows. The copies differ slightly and drift. Tests should use one shared way to read toast text instead.

Right now IdiomTestUtil has a public lastToast() that takes ShadowToast.getLatestToast() and walks the toast's view recursively for the first TextView. ZhaoTestUtil and BrainTeaserTest each carry a near-identical private walker. TruthDareTest does something else again: it looks up android.R.id.message and falls back to ShadowToast.getTextOfLatestToast(). There is already a ToastText class in com.zaltabex.libbasecoreui.ui with latest() covering the same custom-view case. It is package-private, so the other modules can't reach it, and that is probably why the copies exist.

I'll make ToastText and latest() public. Then I'll drop lastToast() and firstText() from IdiomTestUtil, along with their now-unused imports: ViewGroup, Toast and ShadowToast. View and TextView stay, since text() still needs them. Callers like MainActivityTest and IdiomXiaoGameActivityTest switch to ToastText.latest(), and so do the other modules' copies. TruthDareTest keeps its looper idle before the call. The existing assertions on the toast messages already pin the behaviour. It is still worth checking that each test module can see the libbasecoreui test sources.